The Javadoc above getInstance() in AskInQuiryFragment describes removeItem's matching rules, so readers of the static accessor are misled and removeItem has no doc of its own. Each method should carry an accurate comment for its own behaviour.

The comment right now sits on getInstance(), but it talks about matching orderId, null rows, and the break needed to avoid ConcurrentModificationException. All of that is about removeItem, which follows and has no Javadoc. This is probably a misplaced block. I will move that text, unchanged, onto removeItem, where it matches the loop that skips null orderIds and compares with equals. I also check that the "break" it mentions is really there in the body before I leave it as written.

For getInstance() I need a short doc of its own. It returns the static instance, which is presumably assigned when the view is created, so it is null before that. It also helps to say why the accessor exists: another order screen uses it to drop an order it takes, which is likely a call to removeItem. I should verify where instance is set. Behaviour does not change, so nothing needs a test.